In the timestamped signature status check, the local holding the date used to check the signer chain has the generic name `result`. It reads as if it were the method's return value, which makes the earliest-timestamp logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method starts `result` at the current time. It then walks the array from `getTimestampTokenAttributes()`, and for each token that `isTimestampValid` accepts against `getSignature()`, it moves `result` back whenever that token's timestamp is before the current value. The final value goes into `getStatusForSignatureChain`. The variable is never returned. It is the date at which the chain is checked, yet the name `result` hides that next to the `certStatus` mapping that follows. I'm renaming it `checkDate` in all four places it appears: the declaration, the `before` comparison, the assignment, and the call.

This is a pure rename. The strict `before` comparison and the fallback to now when no token is valid stay the same. The comment above already describes the earliest-proven-time rule and still fits. No other file refers to a local variable, so nothing else changes. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down that the check uses the earliest valid timestamp and falls back to now when no token is valid.